When a connect attempt hits the handshake timeout, the client reports failure 504 "Handshake timeout", but the attempt does not actually end. The transport stays open. If the server's handshake reply arrives late, the client can still treat the connection as established, and the caller may then hear success after already hearing failure. Once the timeout fires, the attempt should be over: the transport should close, a late handshake reply should produce no further callbacks, and the close that follows should not be reported to anyone as a second event. Callers need one clear outcome per attempt.

Today the timeout runnable in PomeloClient checks connectionFailureHandler, calls onFailure(504, "Handshake timeout"), and clears only the failure handler. connectionSuccessHandler is left in place and the transport is never closed. A handshake reply that arrives after this point is probably still processed as a normal handshake and reaches the success handler. So a caller can get a failure and then a success for the same attempt, while the socket stays open with no clear owner.

My fix is to make the timeout actually end the attempt. I clear connectionSuccessHandler so a late reply has nothing to report to. I then close the client through PomeloClient.this.close(). That close travels back through the transport's onClose, and by then the caller has already been told the attempt failed. So the close handler should not fire a second time. Before closing I replace connectionFailureHandler with a no-op lambda rather than null. My guess is that the close path reports to the failure handler while one exists and otherwise falls through to the close handler, so a no-op absorbs it. I still need to confirm that against the onClose code.

Another option is to add a "timed out" flag and check it in the handshake and close paths. That spreads the state across several places, while nulling and swapping the handlers keeps the decision inside the timeout callback. One edge case: a late onMessage after close must not throw. The test should prove that it is simply ignored.

For the test I add a Transport in the test class. It opens immediately, records the bytes the client sends, and on close() calls client.onClose(1000, "closed", false) before logging "transport closed". With a 200 ms connect timeout, the test expects "failure 504 Handshake timeout" first, then "transport closed". Then it feeds a handshake reply with code 200, built with PomeloPackage.encode, and checks that no further events appear: no "success" and no "close".